The work score ranking screen still calls the old anonymous-profile lookup on AnonymousNames and reads the icon from it. That helper's API has been renamed, so both the podium avatars and the list rows must use the current calls. Otherwise the screen won't build, and anonymous users need to keep showing their id-keyed placeholder icon.

Today WorkScoreRankActivity decides avatars in two places: the top-three podium loop and the list adapter's row binding. When user.getIsAnonymous() is 1, both call AnonymousNames.get(activityContext, user.getId() + "") and set the image from getIconRes(). The AnonymousNames helper now exposes this lookup as getAnonymousProfile, and the result gives getAvatarResId. This seems to be part of a broader cleanup; other activities are also moving to activityContext and renamed entry points.

So I'm making a straight rename at both call sites and keeping the same arguments: activityContext and the stringified user id. The anonymous branch and the real-avatar branch stay as they are. I'll grep the project for any leftover AnonymousNames.get or getIconRes callers, since other screens probably use them too. A check should confirm that an anonymous user, on the podium and in the list alike, still gets the same deterministic icon for a given id.